The advanced settings field in the Delto installation view shows register values with one decimal. The separator follows the pendant's system locale, so on a comma-decimal locale "12,5" appears where "12.5" is expected. The display should always use a period, whatever the locale.

In the branch that fills advancedTf from the combo box selection, the cases that show a scaled register (the signed offset, holdingRegisters[339 + comboBoxIndex2], and holdingRegisters[369]) all call String.format("%.1f", value * 0.1) without a locale. Java then takes the default locale, so under German or French system settings the text gets a comma. That probably breaks anything that later parses the field as a decimal. It also disagrees with the other places in the plugin, which get the same fix in this work: the joint target strings and the installation keyboard callback.

I'll pass Locale.US explicitly in each of these three format calls. That is the smallest change, and it matches the pattern used elsewhere, so I won't switch to a DecimalFormat. Locale is probably already imported in this view, but I should check. Case 3 and any other cases below still need a look for unlocalized formatting. A test should set the default locale to one with a comma separator, such as GERMANY. It should then check that a register value of 125 displays as "12.5" and that a negative offset keeps its minus sign.